The ComplaintV2Response data class exposes its derived display values through getter-style functions: getSourcesText, getCompLevelText, getKindText, getExtractText, getSysTcText and getMemberTypeText. Kotlin callers and data bindings have to treat them as method calls instead of reading plain properties. That does not match the property-style access being adopted across the response beans. These values should be read-only computed properties, with the same names seen from Java, the same nullability and the same lookups.

Each function in ComplaintV2Response takes one stored field and runs a lookup on it. sourcesText goes through LocalDataAbnormalUtil.dataAbnormal with SOURCE_TEXT and tsKind. compLevelText uses LEVEL_TEXT and compLevel, kindText uses KIND_TEXT and kind, and memberTypeText uses SEARCH_PERSON_TYPE_SHOW_TEXT and memberType. extractText and sysTcText go through DesignMultipleChoiceBean.getMultipleChoiceTextById, against MEMBER_PICKING_CAR_TEXT with isExtract and PRESERVE_PICKING_CAR_TEXT with isSysTc. None of them take arguments or have side effects, so they fit a val with a custom getter. I'll turn each into a val whose getter runs the same lookup it runs today and keeps the nullable String? type. The comments still warn against mixing up tsKind and kind.

A val with a getter compiles to the same JVM getX() method, so Java callers and getter-based bindings should keep working. Kotlin callers that write getKindText() or similar are different: they probably need to become plain property reads. I still need to search for them, and for binding expressions that call the functions by name. The same conversion is going on in ComplainResponse, AuditTransferImageBean and the other beans, so the call sites are best updated together.

Behaviour does not change. A getter recomputes on every read, just as the function did, so there is no caching and no stale value. A test should check that each property returns the same text as the lookup for known codes. It should also check that a null tsKind, kind, isExtract or isSysTc still yields whatever the lookup utility returns for null.